The view we build for the favorites screen title is created once and then given to the ListView as its non-selectable header row. Its local name, though, suggests an ordinary standalone title, and the comments around it already call it "the header". A reader has to work out that these are the same view. Please rename the local so it says it is the list header and matches the comments. Nothing should change in how the screen looks or behaves, including clicks on list rows.

In the setup code, after the progress overlay is added to root, a TextView is created and stored in titleView. It gets the "favorites" string, text size 34, the colorPrimary colour, 15dp padding on the left, top and bottom, and start gravity. Because a new TextView has no layout params, the null check on getLayoutParams falls through to the else branch, which creates AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The view is then passed to listView.addHeaderView with isSelectable false, before the NotesAdapter is created. The comments already call this view "the header" and "a list header". The name titleView is the only place that describes it as something else.

I am only renaming the local to header at every use: the text, size, colour, padding and gravity setters, getLayoutParams, setLayoutParams and addHeaderView. Every call and argument stays the same. I am not splitting the header setup into a helper or moving it into an XML layout. Either would change structure that the comments explain, such as the order relative to setAdapter, and would go beyond a naming fix. Before renaming, I still need to check that no field or other local in scope is already called header, so the new name does not shadow or clash with anything. I also need to check that nothing later in the method, for example inside the anonymous NotesAdapter, still refers to titleView.

Behaviour should not change at all. A compile check is the main test. A quick manual check should confirm the header still shows above the list, cannot be selected, and that row clicks still open the right item.